The dataset-listing code in the data selection fragment, and the similar loops in the dataset fragment, carry leftovers: each pass of a loop builds a HashMap or Map that is never used, and the CSV export loops put each parsed record into a local variable only to add it to the list on the next line. This dead code clutters the loops and draws unused-variable and unused-import warnings. The code should be cleaned up with no change in behaviour.

Right now the loop that parses the dataset JSON array in DataSelectFragment makes a new HashMap<Integer, Object> on each pass and never touches it. Each entry becomes a DataSetInfo built from the object's string form and goes into the parsed list. The two export branches walk dataListJson and wrap each record in LocalSensorData or LpmsB2SensorData. They hold it in a local named lsd and then add it to dataList. Neither the map nor lsd does anything. They probably date from an earlier way of filling the views.

I'm dropping the unused map and the now-unused java.util.HashMap import. I'm also folding each construction straight into dataList.add. I'm not reworking the loops into something more general, such as one helper for both sensor types. That would go past a cleanup and risk changing how the two DataSet types get exported. Keeping the scope this narrow means the order of entries and any JSONException thrown inside the loops stay as they are. DatasetFragment has the same unused Map<String, String> in two parsing loops, so it gets the same treatment. Its HashMap and Map imports go too once nothing there refers to them.

I expect no change in behaviour, so a test only needs to pin down that parsing and export still produce the same lists in the same order. The checks are that a datasets array yields one DataSetInfo per entry, and that each CSV export gets one record per JSON element for both sensor types. A clean compile with no leftover references to the removed imports confirms the rest.